The playlist adapter's diff callback does not implement the two comparison methods that DiffUtil.ItemCallback requires, so the adapter cannot build and the paged playlist sheet cannot diff its updates. Playlists should be matched by id and refreshed only when their contents change.

Right now DIFF_CALLBACK overrides two methods called a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those @Override annotations match nothing. The anonymous class leaves the real abstract methods unimplemented and will not compile. The bodies themselves are sound. The one comparing whole Playlist objects through k_2.a belongs to areContentsTheSame. The one comparing getId() values belongs to areItemsTheSame. I keep both bodies and rename the methods to fit that mapping. Swapping them would make every edited playlist look like a brand-new item and lose its animations. k_2.a is an unclear helper, probably a null-tolerant equality check, which would cover a null id.

The fragment code that submits paging data to playlistAdapter changes in step with this, and its wiring still needs a look. A test should check two things. Two playlists with the same id but different fields should be the same item but not have the same contents. Playlists with different ids should not be the same item.